When the chat partner sends a message, the "typing" image in the conversation stays up until the 15-second composing timeout runs out, so it looks as if they are still writing. Their message should end their composing state at once. Our own sending should not clear the partner's typing indicator.

In ChatApi today, the path that sends our own XMPP message calls onComposing(conversation.getId(), false) right after storing it. That clears the composing state kept for the conversation, which is the partner's state as heard from XMPP. So our own send hides their indicator, which is wrong. Meanwhile, the receive path only stores the incoming message through mImData.addMessage and leaves the partner's composing state alone. Their indicator then only goes away through the 15-second expiry or our own send.

I move the call to the receive path. I put it in the branch that stores the message with a plain addMessage, not in the branch that passes conversation.getRemoteKey(), which is probably a different kind of conversation; that choice still needs a look. Keeping the 15-second timer untouched covers partners who stop without sending. I also update the class comment. In ComposingTest, after the timeout check, Bob composes again and then sends a message with the test clock held still. The test should require the typing image to become GONE without advancing time.